Long-pressing a team row to start a drag can freeze or hang the UI, especially when the floating row's offset animation from a previous drag is still running. Starting a drag should never block the main thread, and the floating row should still appear on the pressed row immediately.

In the drag-start callback of `Group`, after the haptic feedback, I call `runBlocking` around `draggableRowOffsetY.snapTo(rowHeightPx * index)`. The point was to have the floating row on the pressed row before the first `onDrag` reads `draggableRowOffsetY.value`. But this callback runs on the main thread. If an animation on `draggableRowOffsetY` is still running (probably the settle animation after `onDragEnd`), `snapTo` has to cancel it and wait for it to finish. That animation's coroutine needs the main thread, and `runBlocking` is holding it, so the UI can stall or deadlock. Even without that, blocking a gesture callback is wrong.

Instead I `launch` the snap with `CoroutineStart.UNDISPATCHED` from the surrounding scope. The `launch` and `coroutineScope` imports suggest the gesture handler already runs inside one; I'll confirm. Started undispatched, `snapTo` runs at once on the current frame. When nothing is animating, it finishes before the callback returns, which keeps the old guarantee. When an animation is running, it suspends instead of blocking, and the first `onDrag` may read a stale offset for a moment. I accept that and say so in the comment. The `runBlocking` import goes away.

A test should long-press a row while the previous drop animation is still in flight and check that the drag starts without hanging. It should also check that, with nothing animating, the offset equals the row height times the index before the first drag delta is applied.